The text editor fragment no longer builds against the current APIs of the styleable text view, the text controller view, the add-text controller view and the fonts, presets and editor view models. It still reads their data as properties, assigns listener lambdas to listener properties, and looks up a text's style through the old lookup call. Those entry points have been replaced by getter and setter methods and a style getter keyed by text id. The fragment should use the current APIs and keep exactly the same editing behaviour, so the editor compiles and works again.

Right now the fragment wires everything up in its view setup. It observes `fontsViewModel?.fonts`, `presetsViewModel?.presets` and `editorViewModel?.viewState` as LiveData properties with `viewLifecycleOwner`. It assigns lambdas to listener properties such as `activeTextModelChangeListener`, `textDoubleTapListener`, `presetSelectionListener`, `onApplyListener`, `onCancelListener` and the long run of colour, shadow and alignment listeners on `textControllerView`. It fetches style data with `editorViewModel?.takeIfContainsId(id)` in three places: the active-text sync, the double-tap handler that prefills the input, and the loop near the end that builds the `TextItemConfig` list from `getTextIds()`.

The views and view models now expose these as methods. That means `getFonts()`, `getPresets()` and `getViewState()` for the LiveData, `setXxxListener` functions for every callback, and `getTextStyle(id)` in place of `takeIfContainsId`. The fragment is the part that is out of step, so it is the part to fix. I'm not adding shims or aliases on the other classes to keep the old names alive. The new surface is the one they settled on, and two names for the same thing would only drift apart.

For the listeners I'll call each setter with a trailing lambda, for example `setFontSelectionListener { ... }`. That keeps each handler body as it is. It works if the setters take either a Kotlin function type or a single-method interface, which is probably the case given that plain assignment no longer compiles. The one I'll check is `setPresetSelectionListener`. Its callback takes two parameters, `preset, _`, so the setter must take a two-argument function or interface, or the destructuring won't line up. Likewise `setActiveTextModelChangeListener` has to deliver the text id and `setTextDoubleTapListener` a single id, because the bodies rely on `textId` and `it`.

The style lookup swap is where behaviour could slip. All three call sites treat a missing id as null. The active-text sync uses `?.let` and does nothing for an unknown id. The double tap passes `?.text`, so an unknown id opens the input with a null text. The export loop skips an id when `textStyleData` is null, as its comment says texts without style data are left out. `getTextStyle` therefore has to return null for ids the editor view model doesn't hold, and not throw or hand back a default style. I still need to confirm that in the view model. If it throws, the export loop is wrapped in `runCatching` and would silently drop every entry from that id onward rather than a single entry.

Everything else stays put. The view models are still obtained through `ViewModelProvider` with `AndroidViewModelFactory`, observation still uses `viewLifecycleOwner`, and the handler bodies stay the same, including the order of updating the view, then the view model, then the list selection. The `binding.stickerStyleFragment` assignment stays too. I'll search the rest of the fragment for any leftover property-style access to these objects. The visible call sites are the ones I know about, but the compiler will flag any others.

Beyond a clean compile, a test should pin down the null-handling paths. Double-tapping a known text should open the add-text controller prefilled with that text and its id. A style change through a controller listener should reach both the view and the editor view model for the active id. The exported config list should contain one entry per id that has style data and skip ids that have none.